The Records constructor names its parameters with a trailing "2" (posicion2, nick2, bandera2 and so on), which reads as noise and hides what each argument is. Give them the same names as the fields they fill, so the class is easier to read, without changing behaviour.

The constructor takes a Context plus posicion2, nick2, puntuacion2, pais2, country2, bandera2 and you2. It copies them into the matching fields, sets you from you2.equals("s"), and builds bmpBandera with new Banderas(bandera2, _context). The "2" suffix carries no meaning. This is a naming cleanup that fits alongside similar renames elsewhere, such as pain to paint, DHeigth to DHeight, and error2/error3 to scoreEnviado/nickEnviado.

I'll name each parameter after its field and qualify every assignment with this. so it can't turn into a self-assignment. The you parameter is a String while the field is a boolean, but the parameter still shadows the field. That is fine as long as the comparison with "s" reads the parameter and the assignment target is this.you. Banderas must get the parameter bandera, which holds the same value either way. Java callers pass arguments by position, so the signature and behaviour stay the same. A test only needs to check that the getters return what was passed in and that "s" gives you true.